The generated-style binding classes, including the search result binding and the home, content list and settings item bindings, find their child views through a small helper in a project-local views package. That helper only repeats what the AndroidX view-binding library already provides, and it ties every binding class to a package the project has to maintain. The bindings should use the standard AndroidX child-view lookup instead, with no change in behaviour. Bind results, null checks, the missing-ID error and the per-layout view types should all stay as they are now.

In SearchResultBinding2's bind method, each of the 13 children is fetched with ViewFinder.findChildViewById(view, idx = someId) and then cast explicitly to its type: LinearLayout, CardView, ImageView, TextView, EditText, RecyclerView. The null checks are nested. Each call reassigns idx inside the argument, so if a lookup returns null, the error names the first missing ID. The starting value of 0 never reaches the message. The other binding classes follow the same pattern. Some use nested ifs with literal IDs, and others use a labelled missingId block with R.id constants.

The problem is that the lookup goes through views.ViewFinder when androidx.viewbinding.ViewBindings.findChildViewById already does this job. The AndroidX version is generic in its return type, so the variable's declared type supplies the target type and the explicit casts are no longer needed. Switching to it removes a dependency on a local package and makes these classes read like standard view-binding code. I could instead have ViewFinder delegate to the library, but that keeps a pointless extra layer and leaves every call site still casting. Replacing the call and dropping the cast is the smaller and cleaner result.

Behaviour has to stay the same in a few places. With the generic method, the compiler still inserts a checked cast when the result is assigned to the typed local. So a layout that gives an ID a different view type still throws ClassCastException at that line, just as the explicit cast does today. The comment about 2131361994 being a CardView here but a TextView in RadioSettingsBinding still holds, because the type now comes from the declared local, and that is still per layout. The idx = ... assignment inside the argument is evaluated before the call exactly as before, so the missing-ID message is unchanged. In ContentListBinding, the dividerView lookup is assigned to a plain View, so it stays cast-free and accepts any View subclass. Null handling and the order of lookups do not change.

The imports need to change too. androidx.viewbinding.ViewBindings joins the other androidx imports, and the separate views.ViewFinder import goes away. HomeScreenBinding, ContentListBinding, SettingsItemBinding and the remaining binding classes need the same treatment. The module probably already has the viewbinding artifact on its classpath, but I should confirm that in the build configuration. Once nothing references ViewFinder, I can probably delete it, but first I need to search for any other callers.

A test should inflate each layout and call bind, then assert that every field is non-null and points to the view with the expected ID. For the failure paths, it should remove one ID from a test layout and assert that the exception names that ID and not a later one or 0. It should also give an ID the wrong view type and assert that ClassCastException is still thrown. That last check confirms that the implicit generic cast keeps the old type guarantee.